The results list and the weapon detail (fiche) screen each build their own one-line summary of a variant (calibre, barrel length, capacity, RGA number). The two copies have already drifted: a variant with none of those details reads "Variante #id" in the results but only "#id" on the fiche. Both screens should show the same text for a given variant, and any future wording change should apply to both.

Today `ResultsScreen` and `FicheScreen` both assemble a variant label inline. They use the same `listOfNotNull` of `calibre`, "canon N mm", "N coups" and "RGA x", joined with " · ". The only difference is the `ifBlank` fallback: the results screen says "Variante #${armModelId}" and the fiche says just "#${armModelId}". The cause is plain copy-paste, so the fix is one shared formatter that both screens call. I'm making it a top-level `internal fun variantLine(v: ApiClient.Variant): String` next to `ResultsScreen`, not a composable. A pure function can be unit-tested without Compose. `internal` is enough as long as `FicheScreen` sits in the same module, which it probably does. I'll keep the "Variante #id" wording because it reads better alone, so the fiche's fallback text changes.

Each screen keeps its own prefix ("› " or "• ") and styling. A test should pin down the field order and separator when all fields are present, and that null fields are skipped. It should also check the all-null fallback "Variante #id", and that an empty `calibre` with nothing else still falls back through `ifBlank`.